The notification settings screen is out of step with current APIs elsewhere in the app. It still uses the old action-bar setup call, an old toolbar title view name, and an old way of deciding whether the user is signed in. The screen should build against the current user store and toolbar layout, and it should decide sign-in state the same way the rest of the app now does. A test also needs to be able to reach the screen's notification settings and tracking dependencies.

In onResume the activity currently calls userStore.getUserState().isLoggedIn() to work out whether someone is signed in. Other screens, such as CdpFragment and the content page action handler, now use userStore.getUser().isNotEmpty() for this, so I'll switch to that. The toolbar block has the same kind of drift. It calls setupActionBar(it) through a let, and the toolbar binding's title field is now toolbarTitle rather than toolbarTitleTextview. The helper probably is an extension on ActionBar now, so supportActionBar?.setupActionBar() is the natural form. I need to confirm that the layout id really is toolbarTitle.

For tests, I'll expose notificationSettingsLazy and trackingManagerLazy as internal Lazy handles from inject. I'll keep the existing private delegated properties, because the rest of the class reads those. A test should check both sign-in states: a non-empty user counts as signed in and an empty one does not. It should then confirm that the logged-in value, together with the values from areNotificationsAllowed and the news and program toggles, drives what onResume displays.